In the image options base class, the switch for keeping metadata on save is exposed only under an opaque "flag K" name, so callers can't tell what it controls. The drawing factory on the options still returns the old drawing-context type, while the rest of the imaging code works with the render context. I want the switch to read as keeping metadata, and the factory to hand back the render context.

Today `isFlagK` and `setFlagK` read and write the `flagK` field. `createDrawing()` forwards to `createDrawing((Image3) null)`, which returns `DrawingContext.create(owner, this)`. The field's behaviour is fine; only the name is unreadable. Surrounding code is being brought onto consistent names (pages instead of frames, and the `RenderContext` that `ValidationToken` already uses), so I am renaming the accessors to `isKeepMetadata` and `setKeepMetadata`. The backing field can stay `flagK`, since it is private to this class and the accessors are what callers see.

For `createDrawing` I am switching the return type and factory call to the geometry2 `RenderContext` and dropping the `DrawingContext` import. This package seems to have its own `RenderContext` (`PngDecoderFactory` imports one from imaging2). So I am writing the geometry2 type fully qualified rather than importing it. That keeps the two apart in this file instead of letting an import quietly shadow the same-package type. I still need to confirm that geometry2 `RenderContext` has a `create(Image3, ImageOptionsBase)` factory. Every caller of the old accessors and of `createDrawing` must be updated in the same change.

A test should check that `setKeepMetadata(true)` then `isKeepMetadata()` returns true, and likewise for false. It should also check that `createDrawing()` and `createDrawing(null)` both return a geometry2 `RenderContext`.